Activities that read lab reports and staff through the shared delegate have to cast every value they pull out. Staff map lookups are cast to StaffDTO, and lab report list entries to ViewableLabReportValueDTO. The casts are noisy and repeated across many screens, and they hide type mistakes until runtime. Callers should get correctly typed objects from the delegate so these casts and the imports they need can go.

Right now LabInboxActivity casts delegate.getLabReportList().get(x) to ViewableLabReportValueDTO before passing it to flattenLabReportAndTopLevelTests. It also casts delegate.getOrgStaffMap().get(...) to StaffDTO before StaffUtil.getStaffName. The same StaffDTO cast shows up in TaskOrderActivity, ReviewOrderActivity and ReviewLabReportActivity. The casts are needed because the delegate accessors probably return a raw or loosely typed List and Map. The fix belongs at the source: give getOrgStaffMap a Map keyed by staff uid with StaffDTO values, and give getLabReportList a List of ViewableLabReportValueDTO. Then each call site drops its cast and its now-unused StaffDTO import. I could add typed helper wrappers at each call site, but that only moves the cast around. Generifying the accessors lets the compiler check every use.

The delegate's own fields, and whatever fills them, need a look so the declared element types hold. Putting anything else into those collections should now fail to compile. Call sites beyond these four files probably carry the same casts and need the same cleanup. Behaviour stays the same. The page guard in LabInboxActivity that skips indexes past the cached list is untouched. A missing staff uid still yields null from get, just as before. A test should check that the inbox flattens the reports on a short last page and that the "Filtered by:" label still shows the right staff name.